The deck-edit card list adapter still imports its image-loading and screen-size helpers from a separate core utility package. The other card adapters and screens are being pointed at the shared app.util3 helpers, and this adapter should follow so its rarity icons load the same way everywhere. Each game's rarity icons should render exactly as they do now.

Right now DeckEditCardListAdapter imports ImageLoader and ScreenUtils from app.common.core.util. It uses ImageLoader.loadSmart for Gwent rarity icons, which come from a fixed asset path keyed by rarity. For other games it uses ImageLoader.loadArticleImage with a local path, a URL and a default icon. The sibling adapters (CardListAdapter, Gwent2DeckAdapter, GwentDeckCardResultAdapter) and CardDetail2Activity are moving to app.util3.GlideUtils and app.util3.ScreenUtils. Leaving this file on the old package keeps a second helper in play and probably stops it compiling if that package goes away.

I'll swap both imports and rename the two call sites to GlideUtils.loadSmart and GlideUtils.loadArticleImage. The arguments stay as they are, since the other files call these methods with the same shapes. I'm not wrapping the old class, because a shim would keep both packages alive. ScreenUtils usage elsewhere in the file still needs a look to confirm the app.util3 version has matching method names. A test should check that Gwent still loads "img/gwent/rarity/<rarity>.png" and that other games still fall back to the default icon.